The app's server interface has no way to read the home timeline or notifications, to clear notifications, or to fetch the account's filters. Because of that, the home timeline screen cannot load statuses from the server, and keyword filters cannot be applied. Those endpoints should be reachable so timelines, notifications and filtering can work.

Today MastodonApi covers authentication, app credentials, the instance rules and timeline accounts, but nothing the home timeline depends on. The timeline view model being written fills its cache from the home timeline with a page size, so I need a home timeline call that takes a limit parameter. The filter loader asks for the account's filters and narrows them by context on the client, so a single filters call with no arguments does the job. Notifications get a list call with the same limit parameter, plus a clear call. I keep everything as suspend functions, matching the existing getInstanceRules.

For clear I return Response<Unit>. The body is of no interest, and the caller probably only wants the status code. The lists come back as Status, Notification and Filter entities, so those imports are needed, along with Retrofit's Query. One edge case: the filter loader keeps its old filters when this call throws. A test against a mock server should check the paths, including the v2 filters path, and that limit is sent as a query parameter.